In LayoutContext, several local variables still carry meaningless names: n2, n3, str2, str3 and sb2. They appear in the image alignment calculation, in the fallback image path resolution and in the mask colour lookup. Readers have to work out from context what each one holds, even though the comments already explain the logic. I want these locals renamed so each name says what it holds: the horizontal and vertical alignment bits, the image name, the base directory and the mask value. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three places in this class where a placeholder local hides its meaning. In the draw-rect alignment code, n2 holds the flags masked with 0x43. It is compared against 64 for centring and 2 for right alignment, and it is forced to 64 when the ImageAlign control is 0. n3 holds the flags masked with 0x8C and is compared against 128 for centring and 8 for bottom alignment. The comments describe these as the horizontal and vertical alignment bits, so hAlign and vAlign are the obvious names.

In the path resolution branch that runs when resolvePath fails, str2 starts as the default name string. If it is empty, imagePath is cleared. Otherwise str3, the base directory, gets DEL_ANDROID appended when it is non-empty and is prefixed onto str2. The result is formatted under the home path's Image folder. The second value is really the image name, later prefixed with its directory, so I call it imageName. str3 becomes baseDir. I considered introducing a separate variable for the combined relative path, but reassigning imageName keeps the code shape identical and avoids any risk of changing which value reaches String.format.

In the mask colour code, sb2 is the StringBuffer filled by readCommandValue with block 1 and 64. When the command is present, maskColor defaults to 16777215L and is replaced by the parsed colour if the buffer is non-empty. maskValue describes it well.

I have to check that none of the new names clash with fields or other locals in the same scope. Names like imagePath and drawRect are fields, and my new names differ from them. I also have to check that every use site in each block is renamed consistently. The vAlign variable stays final, as n3 was, and hAlign stays non-final because it can be reassigned. No other file changes, since these are method locals.

Nothing observable should change, so existing behaviour tests are the check. A useful pin would cover a few cases. Alignment with flag 64 should centre, so a content left of 0, width 100 and image width 60 gives left 20. Flag 2 should right-align. ImageAlign at 0 should force centring. On the vertical side, 128 should centre and 8 should bottom-align. The fallback path should format home path, Image, base directory and name, with and without a base directory. A mask command with an empty value should give 16777215.